Importing events goes wrong in two ways. The import writes the creator column (id_createur) of prism.evenement from the event's user code on every insert and update, and reads it back when it loads an event. The import should not manage that field at all. Also, a newly imported event has no situation: its id_situation stays empty, so it does not belong to any situation like other events do. A new event should open its own situation, with the identifier equal to its own event id. Events that already have a situation must keep it.

The import DAO does three things with events. It loads the latest active, not finished, not cancelled version for a given id_reference. It saves an event with an insert when kEventid is not positive and an update otherwise, returning k_eventid in both cases. Then it replaces the rows in evenement_valeur. Today the load query selects e.id_createur and copies it into setCodeUtilisateur. The save statements write id_createur from getCodeUtilisateur() as parameter 13, with programme at 14 and, on the update path, kEventid at 15. No step ever fills id_situation, although the load query reads it.

The creator column is probably not the import's business. The code user on an imported event likely does not say who created the event, so writing it on every update can overwrite a value that belongs to someone else. I will stop reading it and writing it in this DAO. Removing it changes the binding order, so the bindings have to move with it: programme becomes parameter 13 and the update's kEventid becomes 14. The insert values list loses one placeholder and then still ends with the literals 1, true, false, false. I will count the question marks against the column list on both paths, because an off-by-one error here only shows up at run time. I still need to check whether any caller of this DAO depends on codeUtilisateur being filled after a load.

For the situation, one option is to put the value straight into the insert. That does not work, because k_eventid is generated and only known through returning. Another option is a two-step approach only on the insert branch. I prefer a single follow-up update after either save: set id_situation = k_eventid where k_eventid = ? and id_situation is null. The null guard is the important part. A fresh row gets its own id as situation. A row that is updated and already belongs to a situation is left alone. A row that somehow has no situation gets repaired in the same pass. The statement runs on the same connection before the evenement_valeur rewrite, so if the surrounding code runs it in one transaction it commits or rolls back with the rest. I need to confirm how this method manages commits.

The in-memory object should agree with the database. After the update I will set idSituation to the string form of kEventid, but only when it is still null. Loaded events get idSituation from the select, so an existing situation on the object is kept. One case needs care: an object built purely from import data, with no idSituation, that updates a row which already has a situation. The database keeps its value, but the object would get kEventid. That is worth checking against how callers build these objects before saving.

Outside this file, the factory also needs to hand out this DAO so the import code can get an instance. Probably a getImportEvenementDAO method is needed next to the existing DAO getters.

Tests should cover these cases. Inserting a new event leaves id_situation equal to k_eventid in the table and on the object. Updating an event with an existing situation leaves it unchanged. id_createur is not touched by either path, and a pre-set value survives an update. programme and the target k_eventid are bound to the right parameters, which an update of a known row with programme set to true would catch. Loading an event still works without the dropped column.